The Robolectric journey tests each type their own SMS login: fill in the mobile, tap the login button, follow to the code screen, type the code the backend sent, follow on. KycTest, CreditApplyTest, BankCardJobsTest, MessagesHelpTest and HomeStatusTest all carry copies of this, and they differ in whether the login and code screens are destroyed afterwards. KycTest also keeps its own helper for destroying finished screens, and other tests reach into KycTest to use it. Login and the cleanup of finished screens should live in one shared place and behave the same in every test, the way Android treats screens that are left behind.

In KycTest today, the ID card path clicks tv_go_borrow1 on the main screen and follows it to the login page. It types MOBILE into et_login_for_mobile and clicks tv_login_btn. It follows to the code screen, types server.lastSmsCode(MOBILE, 2) into et_login_code and follows to the ID page. Only after the login check does it call its local destroyFinished(login, codeInput). That helper is a static method on KycTest that runs callActivityOnDestroy on any screen that isFinishing(). CreditApplyTest calls it as KycTest.destroyFinished, and it also has its own private logIn. BankCardJobsTest, MessagesHelpTest and HomeStatusTest each inline the same steps and never destroy the login screens. So a finished login screen stays around in those tests, and its bus handlers probably go on answering events a real device would already have dropped.

The fix is to make AppHost the single owner of this. destroyFinished moves there unchanged, and KycTest's copy goes away. enterLogin(login, mobile) runs from the login screen onward and returns the screen opened next. login(main, mobile) first taps rl_my and tv_me_login with a short idle, then calls enterLogin. Inside enterLogin, each screen left behind gets a call to leave(...) right after the next screen is followed. leave is an existing AppHost helper that should pause or destroy a screen as Android would. I still need to check that it destroys a screen only when isFinishing() is true. Otherwise the code input page could be torn down while it is still needed. I want this cleanup inside the helper because every caller then gets it at the same moment, straight after each move, not at whatever point a test happens to remember.

I also considered simply moving KycTest's destroyFinished call into the shared code at the end. That keeps the dead login screen alive while the code screen is being used. It would also leave the behaviour different between callers that follow with the helper and callers that don't.

In KycTest, the explicit destroyFinished(login, codeInput) line disappears, since enterLogin has already dealt with both screens. The remaining calls, for contacts, basic, idPage and captor, switch to AppHost.destroyFinished. CreditApplyTest drops logIn and uses enterLogin or login. Its own assertion of UserContext.isLoggedIn() comes back, because logIn may have checked that itself. It also switches to AppHost.destroyFinished and loses its InstrumentationRegistry import. The other three tests shrink to one call. KycTest no longer uses InstrumentationRegistry directly, so that import probably goes too; I need to check that nothing else there needs it.

As for what the tests should keep pinning down: KycTest still asserts isLoggedIn() and that the page after login holds IdentityAuthFragment. It also still drains the second ID page that the home screen behind the login starts. Destroying the code screen earlier must not change that outcome, and the existing assertions should hold. CreditApplyTest still has to see ArchivesActivity after enterLogin.